The provider classes in app.di.modules, VehicleFactory among them, implement Dagger's internal Factory type, which is not meant for direct use by application code. They should instead implement the project's own provider interface, so the wiring stops depending on Dagger internals that can change underneath us.

VehicleFactory declares itself a Factory<Object> and exposes a static provideVehicleState. That method ignores its ReservedFareCache argument and builds a new FetchCouponsWithSelectionUseCaseImpl from the active-coupons use case and the current booking source. Nothing in the static method relies on Dagger, so the only tie to dagger.internal is the implemented interface and its import. I will make the class implement Rk.d_2<Object> instead and drop the import, keeping the Object type argument. I am not removing the interface entirely, because other code probably treats these classes as that marker type. The name Rk.d_2 is unclear, and I still need to check that it resolves from this package without an import.

The same swap has to happen across the sibling modules. The generic ones, such as FleetRepositoryFactory, BookingStateFactory and FleetStateFactory, keep their type argument. The raw ones, such as CreditCardModule2, BookingModule and ContactModule, stay raw. I also need to confirm that any members Factory required line up with what the new interface expects. A check should pin down that everything compiles and that provideVehicleState still returns a fresh instance on every call, whatever its first argument is.